The library test `localAndBookmarkedPlaylistsShowAndOpen` seeds the database with a stream, a local playlist, a link between the two, and a bookmarked remote playlist. It assumes it gets a fresh database where the new stream and playlist take uid 1. The database outlives a single test's app, though. When other tests have already written rows, or the test runs again, the hard-coded ids point to the wrong rows, or the stream insert collides with an existing one. The test should seed its data correctly whatever the database already holds, so it passes reliably in any order.

Right now the test runs four separate `execSQL` calls. Each one fetches `NewPipeDatabase.getInstance(context).getOpenHelper().getWritableDatabase()` again. The first is a plain INSERT of a stream for the vid00000013 URL. Then it inserts the "Zebra facts" playlist, then joins them with literal `playlist_id` 1 and `stream_id` 1, and finally inserts a remote playlist. The literal ids only hold on a brand-new database. The database instance is a singleton that outlives the app of any one test, so an earlier test or an earlier run may already have used uid 1 or added this same stream URL. If the URL has a unique constraint, which I'd want to confirm, the second plain INSERT fails. In the other case, the join row links to someone else's playlist or stream, and "Zebra facts" shows an empty or wrong list.

My fix is to stop guessing ids and look rows up by their values. I take the writable database once into a local `SupportSQLiteDatabase`, which needs the androidx.sqlite import. I also keep the video URL in a local so the stream insert and the join lookup can't drift apart. The stream insert becomes INSERT OR IGNORE, so an existing row for that URL is reused instead of causing an error. The join becomes an INSERT … SELECT that takes `playlists.uid` and `streams.uid` from a cross join filtered by playlist name and stream URL.

I also thought about reading `last_insert_rowid()`, or clearing the tables before each test. The first approach fails when the insert is ignored, because no new row id comes out. Clearing tables could break whatever else depends on shared state, and it also touches more than this test needs. Matching on values keeps the change inside this one test.

One edge case: if an earlier run left a "Zebra facts" playlist behind, the name filter matches every copy. The SELECT then adds a join row for each, and the later assertions on row titles might see duplicates. I'll check whether that matters for `rowTitles` on `R.id.local_playlists_recycler_view`. The remote playlist insert stays a plain INSERT, which could also repeat across runs. What the test should pin down is unchanged: the local playlist and the bookmarked "Alps by rail" both appear in the library and open. The difference is that this now holds no matter which tests ran before it.